If the PlayerBenefits screen is closed while benefits are still loading, the background progress polling keeps running and can still reach the dead screen, for example by trying to dismiss its loading dialog. Once the screen is gone, a load still in progress should leave it alone.

Right now PlayerBenefits starts a ProgressThread that sleeps, then checks app.getProperty().isLoadingBenefits(). When loading ends, it sets mState to STATE_DONE and total to 1000, and sends a message so the handler dismisses the dialog. Nothing stops this thread when the activity is destroyed. So a load that outlives the screen still posts to a handler bound to a finished activity. A message already queued before destruction would also still be delivered.

The simplest fix is an onDestroy that does two things. It sets the thread's state to STATE_DONE so it stops, and it calls handler.removeCallbacksAndMessages(null) to drop anything already queued. That alone isn't enough. The thread's check for whether loading ended has to require mState == STATE_RUNNING too. Otherwise a thread stopped mid-sleep could still see loading finish and send one last message. I'm applying the same pattern to SlotSearch, SlotSearchLocations, ContentTabs and TodayAt. A test should destroy the activity during a load and check that no dismiss message arrives afterwards.